The app ends up with two different ways of building its OkHttpClient. The network component now builds one app-wide client: system trust, the global parameters sent as headers on every request, then any interceptors registered through NetworkManager before the client is built. The older base component still builds its client from its own separate module, so code that gets the client through it may see different behaviour. The base component should hand out a client configured exactly the same way, so there is one definition of how the app's HTTP client is built. Callers that pass in a custom module should keep working.

Right now DaggerBaseComponent wires its graph from BaseHttpModule and the factory classes made for it: an SSLContext provider, a trust manager provider, an SSLSocketFactory provider built from those two, and a client provider that takes the module and only the socket factory provider. Each is wrapped in DoubleCheck, so the component holds a single instance of each. BaseComponent is annotated with BaseHttpModule. Whatever that module does to the client is its own copy of the setup. It is not the setup NetworkModule in the ssl package now defines, and that is the duplication to remove.

I am pointing the base component at NetworkModule and its provider classes, SslContextProvider, TrustManagersProvider and SslSocketFactoryProvider, in place of writing a second module. NetworkModule's provideOkHttpClient needs the trust manager array as well as the socket factory, because OkHttp's sslSocketFactory overload takes an X509TrustManager. So the client provider must now get provideTrustManagerProvider as a third argument. Since that provider is wrapped in DoubleCheck, the array that initialises the SSLContext is the same one whose first element is cast and handed to OkHttp. I refer to OkHttpClientProvider by its full name, which is probably to avoid a clash with a type of the same simple name elsewhere in the network code. DaggerNetworkComponent does the same.

Edge cases: provideOkHttpClient casts trustManagers[0] to X509TrustManager. That relies on the default TrustManagerFactory returning an X509 manager first, which is true for the system factory. NetworkManager.interceptors is read only once, when the singleton client is built, so interceptors registered after the first getOkHttpClient call will not apply. GlobalParams.params, by contrast, is copied on every request, and null values are skipped. I keep the Builder's method name baseHttpModule and its null fallback, which now creates a NetworkModule. Any caller passing a BaseHttpModule instance must switch type. BaseComponent's @Component annotation changes to NetworkModule as well. After that, every remaining use of BaseHttpModule and its factory classes still needs checking before they can be removed.

A test should build the client through DaggerBaseComponent.builder().build() and check several things. Calling getOkHttpClient twice should return the same instance. A value in GlobalParams should appear as a request header, and a null value should not. Interceptors registered through NetworkManager before building should run after the global-params interceptor. The client's x509TrustManager should be the first manager from the shared array. A module passed through baseHttpModule should actually be used.